The add-todo dialog is hard to maintain because many of its calls go through names that say nothing about what they do: a helper called `a_2.b`, an activity type `d0_2`, an event call `pe.d_2.b().f(...)`, and wheel-picker members such as `G`, `H`, `E`, `e`, `f`, `g_2`, `h`, `i` and `j`. No one can tell what the time picker or the save path does without tracing every call. I want this dialog, and the sibling dialogs and base activity that share these calls, to read in terms of clear, named APIs. Behaviour for users must not change.

Right now `AddTodoDialog` takes a `d0_2` in its constructor. After saving, it signals other screens with `pe.d_2.b().f(new TodoChangedEvent())`. When the user taps `dayTimeView`, it builds the date-time picker through calls like `a_2.b(this)`, `dateWheelLayout.G(0)`, `timeWheelLayout.G(0)`, label fields `e`, `f`, `g_2`, and range calls `H(h, i, date)` and `E(i, j, time)`. The flow itself is clear from context. The constructor lays out the dialog. On save, the event is posted after both the update and insert paths, the optional listener runs, and the dialog dismisses. The picker gets its header and button colours, a range from now to ten years ahead, Chinese unit labels, and the current date and time as the selection. The trouble is only that each call site hides its meaning.

The other pieces tell me what the names stand for. `BaseActivity` subclasses `d0_2` and has the same register, unregister and registered checks on `pe.d_2.b()` that `DashangDialog` uses. So `d0_2` is the fragment activity base class, and `pe.d_2.b()` is the default event bus, with `f` as its post. `a_2.b(this)` is used wherever a dialog needs its host `Activity`, so it is probably a find-the-activity helper. The picker calls line up with the set-mode, label-view, start/end-value and set-range accessors I would expect on `DateWheelLayout` and `TimeWheelLayout`.

I am rewriting each call to the named form: `FragmentActivity`, `EventBus.getDefault().post`, `AppUtils.findActivity`, `setDateMode`/`setTimeMode`, the `get…LabelView()` accessors, and `setRange(getStartValue(), getEndValue(), value)`. I prefer this to adding a thin wrapper layer in this file that forwards to the cryptic members. Wrappers would keep two vocabularies alive and would leave the next reader guessing all over again. Calling the named API directly also lets the same wording spread through `AddHabitDialog`, `DashangDialog` and `BaseActivity`. The todo post uses the fully qualified `org.greenrobot.eventbus.EventBus` so it needs no extra import.

The edge cases are mostly about matching things up. The post must go to the same bus instance that subscribers register on. Otherwise `TodoChangedEvent` would be dropped silently. Since `BaseActivity` and `DashangDialog` move to `EventBus.getDefault()` at the same time, they have to stay in step. The constructor type changes to `FragmentActivity`. Callers that pass a `BaseActivity` still compile because it now extends `FragmentActivity`, but any caller that passes something else needs a look. Two classes are named `AppUtils`: the project's `com.torlevo.five.util.AppUtils` and the opensdk one. `AddHabitDialog` imports the former, so there I fully qualify the latter. In this file I import the opensdk one, and I still need to check that nothing here relies on the project `AppUtils` by its short name. The range calls must pass the layout's existing start and end values unchanged, so the now-to-ten-years limit set just before them survives.

Other places must follow suit. Every remaining use of `a_2`, `d0_2` and `pe.d_2` across the dialogs and the base activity goes. The `TitleBar` field access in `BaseActivity` also becomes listener and view getters. Any other screen or dialog still written the old way needs the same treatment so the build stays consistent.

A test should pin down the behaviour that must not move. Saving, on both the update and insert paths, should post exactly one `TodoChangedEvent` that a registered subscriber receives, and the dialog should dismiss even when `saveListener` is null. Opening the time picker should show the 年/月/日 and 时/分/秒 labels. Its start and end bounds should be unchanged by the final selection call, and the preselected date and time should equal the dialog's current values.